The receipt screen carries small lint warnings that add noise to the codebase. It reads shared preferences with a bare numeric mode, and its date helper has a redundant cast. Clean these up so the code reads clearly and the warnings go away. Behaviour must not change.

In ReceiptActivity, the receipt screen opens the "MyPref" preferences with a literal 0 as the mode. It then reads "isAirFreight" to decide between charging airfreight per item or a single delivery fee. A magic 0 hides intent. Passing Context.MODE_PRIVATE, which is 0, states the intent without changing what is opened, so I need to import android.content.Context. In epoch2DateString the parameter is already a long, so casting epochSeconds to long before multiplying by 1000 does nothing. Dropping the cast keeps the same long arithmetic and the same Date. The default-locale SimpleDateFormat stays as it is, since fixing that would be a behaviour change and is not in scope.

This goes with the same kind of tidy-up elsewhere: redundant findViewById casts, a temporary variable that is returned at once, and a clearer parameter name in swapData. A test only needs to confirm that epoch2DateString gives the same output for a known seconds value, and that the airfreight flag is still read from the same preferences.